OCR of certification photos breaks on two kinds of real input. A driver-licence face whose end date is not a number, such as a long-term licence, makes reading the end date throw instead of giving no date. A photo file that is not an image gets sent on to the OCR server anyway. The wanted outcome is an empty end date in the first case, and in the second an OCR that fails cleanly with no result and no request made.

Today DriverLicenseFace.getEndDate passes end_date straight to Integer.parseInt, and its own comment says it throws NumberFormatException when the value is not an integer. A long-term licence carries a text word there rather than a number, so the caller crashes. I'll catch the parse failure, log it and return an empty string, which fits "no date to give". In CertificationOcr, shrinkImage's doc says it returns false only if the write fails. It never checks whether BitmapFactory.decodeFile returned null, so a non-image either blows up in createBitmap or carries on. ocrIDCard and ocrDriverLicense ignore the result anyway. I'll return false when the bitmap is null and have both OCR entry points return null on a false shrink, so nothing gets base64-encoded or sent. I'll update both doc comments to match. While I'm in there, the file read moves to try-with-resources so the stream closes on error.

For tests, I'll extend the licence face test with a reply whose end_date is the non-numeric word and expect an empty end date. I'll add a test that writes text into a .png and turns off Robolectric's lenient invalid-image decoding, since the shadow otherwise yields a bitmap a device wouldn't. It should assert that doOcr is false, that the OCR result is null, and that the mock server gets no request.